The survey SDK is never started when the app launches. Because nothing sets it up with our workspace key and base URL, events the app sends through its survey host, such as publishing an ad, can never open a survey. The SDK should start at app launch, configured from the app's own settings, so that in-app surveys are shown.

Right now WMApplication's onCreate initializes the Dagger graph and a run of third-party SDKs: StartProfileModule, Salesforce Marketing Cloud, UXCam. Then it registers the Adjust lifecycle callbacks and builds the Flutter engine group. Talsano is missing from that sequence. The survey host (TalsanoHostImpl) can forward events, but with no initialized workspace there are no surveys to match them against. I'll call Talsano.initialize right after UXCam, passing the application, R.string.talsano_workspace_key and R.string.talsano_base_url. Reading both from string resources keeps them with the rest of the app's settings, so they can vary per build without code changes. That means those resources have to exist, probably per flavor. I'll also update the class Javadoc to mention the survey start.

Edge cases matter here. If the key is empty or wrong, the workspace fetch should fail and only log under the "Talsano" tag, without crashing startup. The fetch runs on an IO thread and applies the workspace on the main thread, so events sent before it lands find no survey. A Robolectric test should pin down both behaviours. With no workspace, an error is logged and no activity starts. With a workspace served by a MockWebServer, an "ad_published" event opens SurveyActivity, and the request goes to the workspace path for the key.